The custom-section editor in the details screen has two gaps. Renaming a section that already exists should update its one stored row under the new name, and the old name should not be left behind. Text typed into a new section's form should also survive the screen being recreated, for example on rotation. Today neither case is covered by a test, so a regression in either could ship unnoticed and users could lose or duplicate their sections.

The existing test in ProfileJobsTest opens DetailsActivity with an edit intent, changes a section's description to "Better", and checks that dao.getSection(PID, "Awards") reflects it while count("new_sections") stays at 1. It never changes the title, though. A save keyed on the title could insert a "Prizes" row next to the old "Awards" one, and nothing would catch it. So I open the same edit intent again and wait until the form shows "Better", because the fields load asynchronously. Then I set etTitle to "Prizes", save, and assert three things: a row exists under "Prizes", getSection for "Awards" returns null, and the table still holds exactly one row. The DAO or activity probably needs to update by the row's identity, or delete the old name before inserting; that still needs a look in the save path.

For the draft, I build the activity with details("NewSection") through an ActivityController so I can call recreate(). I type "Draft" into etTitle, recreate, and check that the recreated editor still shows "Draft". If the form reloads from the intent or the database in onCreate, it would wipe the unsaved text, so restoring it has to come from saved instance state. That needs the ActivityController import.